Several listbox helpers in the bean misbehave. Setting the multi-select r1010 options overwrites the single-select r1010 list, so the two lists cannot coexist. The reset routine leaves a few cached lists untouched, so stale entries show up after a reset. Three loaders that filter by reference key build the key into the SQL text as a masked string instead of passing it as a real value. The nr4bv prefix search can cut the masked text at the wrong position. Each list should load, reset and filter correctly on its own.

Right now `setR1010MultiOptions` assigns to `r1010List`, the same field `setR1010Options` uses. Its own Javadoc says the two setters overwrite each other, so whichever runs last decides what both listboxes show. The multi-select variant should write to its own `r1010MultiList`. I still need to confirm that this field exists and that the matching getter reads it. The Javadoc should then say the setters are independent.

The reset method nulls a long run of cached `...List` fields, and after a reset each list is presumably rebuilt on the next access. `prtrXmlaktion10List`, `stammExportList` and `modulwechselList` are not in that run, so they keep old contents across a reset. I am adding them next to their neighbours: `prtrXmlaktion10List` after `prtrXmlaktion09List`, `stammExportList` before `prtrExportList`, and `modulwechselList` before `uebergabeList`. I should check whether any other lazily built list is also missing from the reset.

Three loaders around the `s_anl` query and the two `nr`/`name` queries share one pattern. With a non-empty `refkey` they append `(refkey = <maskInstrSQL(refkey)> OR refkey IS NULL)` to a where clause that already contains `refkey IS NOT NULL`. `maskInstrSQL` is a text-escaping helper, and using it on what is evidently a numeric key is the wrong tool. I am replacing the interpolation with a named parameter `:refkey` and binding it on the `SQLQuery` with `setLong` after `createSQLQuery(...).addScalar(...)`. The bind uses the same `isNotEmpty(refkey)` guard that adds the condition, so the parameter is bound exactly when the placeholder is present. I considered binding it as a string with `setString`, but the column is probably numeric, and `setLong` lets the database compare numbers. The comments that say "masked value" need to change to say the value is bound.

Edge case for that: `Long.parseLong` throws on a non-numeric or blank-but-not-empty `refkey`. I need to check what callers pass, and whether `isNotEmpty` trims. If something like an id with whitespace can reach these methods, the exception would replace what was previously just an empty result. A wide enough catch block around the loader may already handle it, but that needs a look. Leaving the `IS NOT NULL` / `IS NULL` structure alone keeps the effective filter as it is.

In the r1310 nr4bv fallback, the loop shortens the prefix one character at a time. It does this by calling `maskInstrSQL(nr4bv)` and then taking `substring(0, changeStringNull(nr4bv).length() - i)`. The substring length comes from the raw string, but the cut is made on the masked string. If masking changes the length, for instance by escaping quotes, the cut lands in the wrong place and can split an escape sequence. The fix is to shorten the raw value (through `changeStringNull`, to keep null handling) and mask the result. The prefix then shrinks by exactly `i` raw characters each time, and each candidate is escaped as a whole.

For tests, I want to call `setR1010Options` and `setR1010MultiOptions` with different lists and check that each getter returns its own list. After a reset, the three newly covered lists should be null or rebuilt. Each refkey loader should return only matching rows, or null-refkey rows where the query allows them, when given a numeric refkey, and should behave as before without one. The nr4bv search should produce correct shortened prefixes for a value containing a quote character.